The page-size parameter of the residual-junk query in JunkDbHelper is misspelled as `pageSIze`, which makes the code awkward to read and search. It should carry a normally spelled name, matching the wider effort to clean up unclear local and parameter names, with no change in query behavior.

queryResidualJunks takes `page` and `pageSIze` and builds a SQLite LIMIT string of the form "page,pageSIze". The stray capital I looks like a typo and stands out next to conventional camelCase. I'm renaming it to `pageSize` in the signature and at its one use in the limit string. Callers pass the value by position, so nothing outside this method has to change. The same cleanup is happening elsewhere, for example `p` becomes `processes` in ProcessKiller and `shotShortCutId` becomes `shortcutId` in ShortcutHelper, so this fits that pass.

I'm leaving the semantics alone on purpose. The comment notes that `page` is really a row offset, not a page number, and that a throw leaves the database open. Both are worth a separate look, but renaming `page` or reworking cleanup would change meaning or behavior, which goes beyond a rename. No new test is needed. Existing behavior should hold: the generated limit string is still "offset,count" with the same values.